Our screens bind their views with an annotation, b_2, whose name and attribute a are unclear, so nobody can tell what a field is bound to or whether it takes clicks. Every screen, including the set-password screen, should use the readable BindView form, with view binding behaving exactly as before.

In SettingPasswordActivity, five fields (mFirstEt, mSecondEt, mSubmitBtn, eyeFirstIv, eyeSecondIv) carry b_2(a = R.id...). According to the base class comment, onCreate binds annotated fields to the layout after setRootView, and fields with click = true are routed to widgetClick. None of these five sets the click flag, so I map each one to BindView(id = ...) with the same resource id, and leave click off so their click handling does not change. I swap the import for org.kymjs.kjframe.ui.BindView and keep org.kymjs.kjframe.b.c, because it is still imported here.

I am doing this across every screen rather than keeping an alias to b_2. Mixing the two forms would keep the unclear name alive. The base class comment should then mention only BindView. Fields that use b = true have to become click = true. I still need to check that the binder code recognises BindView and does not only look for b_2.

A test should check that after onCreate all five views are non-null and point at the expected ids. It should also check that the eye toggles and the submit button behave as they did before.